The generated SOAP/WSDL model classes now live under org.xmlsoap.schemas.* (for example org.xmlsoap.schemas.soap.encoding), but IDREF's persistence accessors for VALUEOBJECT still give JAXB a context path naming the old org.miberel.schemas.* packages. JAXB can't resolve that path against the current model, so the referenced value of an IDREF probably fails to persist or reload through JPA. The context path should list the packages that actually exist, in the same order as before, so the object behind an IDREF round-trips through the database again.

Right now getValueObject, the @Basic accessor mapped to the VALUEOBJECT column, passes a long colon-separated context path and getValue() to JAXBContextUtils.isMarshallable. If that check passes, it returns JAXBContextUtils.unmarshall on the same path and value, and otherwise returns null. setValueObject does the reverse. When the target is non-null, it calls setValue with the result of JAXBContextUtils.marshall on that same path. A null target leaves the value unchanged. The column is the only way the arbitrary object in value gets stored, so this path string carries the whole persistence of the property.

The trouble is the contents of that string. Seven of its entries name org.miberel.schemas.* packages: wsdl.soap, wsdl.http, wsdl.mime, soap.encoding, wsdl, wsdl.soap12, and soap.envelope. The model now sits under org.xmlsoap.schemas.*, and the encoding types such as IDREF and IDREFS are declared there. A JAXB context path only works when every listed package can be loaded as a JAXB package. A stale entry probably breaks context creation outright, which would make isMarshallable return false or throw, so VALUEOBJECT comes back null or setValueObject fails.

The fix is to swap the org.miberel.schemas prefix for org.xmlsoap.schemas in all three occurrences and keep the six org.w3 entries and the overall order exactly as they are. I'm keeping the path as an inline literal instead of moving it into a shared constant or deriving it from ObjectFactory classes. The sibling entity classes, Ref among them, repeat the identical literal in their own accessors, and Ref is getting the same in-place replacement. Inventing a new shared location would make this one class differ from the rest of the model. It would also widen the work beyond the rename.

The three copies must match each other exactly. JAXBContextUtils probably caches contexts by path, and if the marshall path and the unmarshall/isMarshallable path differed, one side could quietly build a different context from the other. The null handling stays as it is: getValueObject still returns null when the value isn't marshallable, and setValueObject still ignores a null target. I'll check the new string by eye for typos, since a single bad segment fails just like the old prefix did. Each of the seven renamed packages also needs to really exist under org.xmlsoap.schemas with an ObjectFactory or jaxb.index; soap.encoding clearly does, and the others still need a look.

Other work follows from this. Ref's getRefObject/setRefObject get the same treatment, and every other generated entity carrying this context path needs it too. A project-wide search for "org.miberel" should come back empty afterwards, including persistence.xml entity listings, binding files, and any configuration that lists packages.

A test should build an IDREF, set its value through setValueObject with a serialized payload, and read it back through getValueObject. The result should be equivalent and non-null, which pins down that the context path resolves. A second assertion should check that creating a JAXB context from the exact path string succeeds without exceptions. That catches a wrong package name directly instead of through a null return. A JPA round trip of an entity holding an IDREF would confirm that VALUEOBJECT gets written and read back.